When a query matches an edge without a direction, for example when expanding the graph around a vertex and reaching an edge from its destination, the visualization draws that edge as undirected, so the user loses the edge's real direction. Such edges should keep their true source and target. Edges should be undirected only when the driver has no directed edges.

Today VisualResultSet builds each Edge from the enhancement's source and destination columns and marks it undirected when e.undirected() is set, which happens when the pattern was Direction.ANY, or when the driver does not support directed edges. The cause of the lost direction is that an any-direction match only tells us which variables sit on each side of the pattern, not which one the stored edge actually starts from. Swapping columns on the client cannot fix this. So the Enhancer needs to add a column per any-direction edge, is_source_of(edge, first endpoint), and Element replaces its undirected flag with that column's index, forward, which is 0 when there is none.

In the result set, I treat the edge as reversed only when forward is nonzero and the value is Boolean.FALSE. In that case I swap the destination and source ids. A null or missing value leaves the order as written. Undirectedness then depends only on !isDirectedSupported. The first row that meets an edge creates it through computeIfAbsent, so later rows do not change its direction. The class Javadoc also needs rewording. A test should expand from vertex 2 and check that edge 0 (1 knows 2) comes out with source 1, target 2, and undirected false.